Several Robolectric test classes each repeat the same steps to launch MainActivity: register an external storage dir, build and set up the activity, then idle the main looper. The copies can drift apart, and UpdateCheckTest already has its own variant. All of them should share one launch routine.

Today UserFragmentTest.startOnUserTab calls ShadowEnvironment.addExternalDir("external"), builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, then taps nav_btn_tab4 and idles again. HomeFragmentTest, SeNavigationTest, SearchTest and MainActivityTest carry the same startup inline. UpdateCheckTest has a private startMain that skips the external-dir step inside the helper and registers the dir in the test body instead. That difference shows how easily the copies drift apart.

I'll make one public static startMain on MainActivityTest. It registers the external dir, because MainActivity's storage check reads it. It then sets up the activity, idles, and returns the controller. Every caller will use it, and the unused Robolectric and ShadowEnvironment imports go. MainActivityTest already sets up the activity and navigation, so it is a natural home for the helper, better than a new utility class. In UserFragmentTest only the launch changes. The tab click and the second idle stay the same, so the existing assertions should still pass unchanged.